The audio screen's playback receiver does not show playback state the way the other audio screens do. Paused and playing look alike because nothing marks the paused position. Stopping hides the seek bar instead of putting it back at the start. The play/pause controls are driven by enable and disable calls scattered across states. This receiver also still calls the older service and activity calls for the track title, the player state and time formatting. Each state (preparing, playing, paused, stopped) should give the same clear, consistent result as on the sibling screens.

Today the receiver handles each `PlayerState` with its own mix of calls. Preparing pulls the title from `getCurrentTrackTitle` and enables the seek bar and playlist UI. Stopped hides the seek bar and disables it. Playing calls the static `disableImagePlayOrPause`, refreshes the seek bar and re-enables everything. Paused disables the seek bar and enables the play image. The seek-position branch formats with `convertMillisecsToMinutesSecondsString` and, when the seek bar is null, falls back to the static `refreshSeekBar`. The now-playing branch first calls `updateNowPlayingViews` and checks the state through `getPlayerState`.

The sibling receivers and this screen's `PlaylistManagerReceiver` are moving to one vocabulary: `getNowPlayingText`, `getState`, `formatTime`, a single play/pause-buttons update taking a boolean, `resetSeekBar`, and a progress ticker that runs only while paused. I want this receiver on the same model. Each state then makes one button call with the right flag, plus a ticker start or stop. That is easier to reason about than pairing enable and disable calls, which can drift out of step. I am keeping the instance-method form this activity already uses instead of the static helper-taking-activity form of the siblings, since the activity has the members at hand.

The ticker is the main edge case. Only Paused starts it, so Preparing, Playing and Stopped must each stop it, or a blink keeps running after resume or stop. Stopped resets the seek bar rather than hiding it. The existing null check on `seekBar` stays. Preparing still zeroes progress and writes "0:00". When the seek bar is null, the seek branch will now do nothing. I am dropping the static fallbacks and the extra now-playing refresh, because the button and ticker calls cover that UI. The `no_track` handling of `statusText` stays as it is.

The activity needs `updatePlayPauseButtons`, `startProgressTicker`, `stopProgressTicker`, `resetSeekBar` and `formatTime`. The service needs `getNowPlayingText` and `getState`. I still need to confirm these exist with those signatures. A test should send each state broadcast and check the button flag, that the ticker runs only after Paused and stops on every other state, that Stopped resets progress, and that a seek-position broadcast sets both progress and the formatted time text.